The archive library now exposes descriptive names for its decoding factory, unarchiver and exception types. The WalletAppealHistory model still refers to the old single-letter types and overrides the old single-letter methods, so it no longer builds alongside the other models that have already moved to the new API. It needs to compile against the renamed library and call the current list-conversion helper on WalletAppealHistoryItem. Its decoding and DPObject output must stay the same, because appeal history screens depend on them.

Right now WalletAppealHistory imports a, c and e from the archive package. Its DECODER is an anonymous c whose a(int) and b(int) overrides only forward to createInstance and createArray, which are defined next to them. decode is written as a(e) throws a. It reads field ids with reader.l(), stops on ids of zero or below, and skips anything other than 2633 and 31206 with reader.k(). toDPObject converts the item array with WalletAppealHistoryItem.toDPObjects. With the archive types renamed, these references no longer resolve. I will switch the imports to DecodingFactory, Unarchiver and ArchiveException. DECODER becomes a DecodingFactory that implements createInstance and createArray directly, so the forwarding a/b pair goes away. I am not keeping the pair as adapters, because the new interface names the real methods. The method becomes decode(Unarchiver) throws ArchiveException. The loop body stays the same; the Unarchiver calls l() and k() keep their names.

I am leaving the anonymous factory raw, as WalletAppealDetail does, although TaskSubmittedData shows that a typed form works too. The list helper name differs from class to class among the sibling models: toDPObjects and toDPObjectArray both appear. The one for WalletAppealHistoryItem is probably toDpObjects, but I still need to check that class. A test should decode a stream that carries both known ids, an unknown id and a terminating zero, and check that the fields are filled and the unknown id is skipped. It should also confirm that DECODER creates instances and correctly sized arrays, and that toDPObject still writes isPresent and appealHistoryList.